On the guided schedule "add your team" screen, if fetching the employee list fails, the loading indicator stays on screen forever and the user gets no message. The failure should stop the loading state and show the user an error message, so they aren't left waiting on a spinner.

Right now the presenter renders ViewState.LoadingState.ActionLoadingState, then calls usersRepository.listAllUsers(showPending = true) inside runCatching. On failure it only logs through Timber, and its own comment says the loading view is left as rendered. The fragment's render handles the loading state and the data state but has no branch for a failure. The fix is for the presenter to switch to contextProvider.main on failure and render an error state that carries the throwable. The fragment then handles ViewState.ErrorState by calling hideLoading() and passing the error to APIErrorHelper.defaultHandlingWithSnackbar, using GuidedScheduleAddYourTeamKeys.PREFIX and binding.root.

I'm reusing the shared APIErrorHelper snackbar instead of building a custom error view, so this screen reports API errors the same way as the rest of the app. The Timber log stays as it is. I still need to check that ViewState.ErrorState exists and holds an error property. If it doesn't, it has to be added, and any other exhaustive when over ViewState will need the new branch too. A presenter test should check that a throwing repository makes the view receive an ErrorState on the main context after the loading state. A fragment test should check that loading is hidden and a snackbar appears.